The table screen's shared state uses field names that say nothing about, or actively mislead about, what they hold. One field named like a phone number actually carries the order's current table id and is sent as `table_num`. Another named like a dish code is the table an order is being moved to. There are also meaningless pending keys, an "old order id" that holds a remark, and an "order status" that counts taps. Anyone changing table transfer, table editing or checkout has to trace each value by hand. I want every one of these fields renamed to say what it holds, with behaviour left exactly as it is.

The handler reads and writes a set of package-private fields on the fragment, and their names do not match their contents. In the 10023 transfer branch, `phoneNumber` is the table that gets freed with status 0, and `dishesCode` is the table that gets marked 1. `phoneNumber` is also printed in a log line, and `dishesCode` is put into the notice text. When the order screens are opened, `phoneNumber` goes out as the `table_num` extra. In the order-loading branch, `pendingTableStatus` receives an order id from the last row of `extraList`, `pendingOrderId` receives `getPerson_num()`, and `oldOrderId` receives `getRemark()`. The table edit path fills `pendingKeyP`, `pendingKeyR`, `pendingKeyS` and `pendingKeyQ` with type, name, people count and status, plus `sessionKey`. These are passed to `updateCachedTable`, and its javadoc can only describe them by letter.

The cause is naming alone. Nothing computes a wrong value. So the fix is a rename across the fragment and every class that touches these fields:
- `phoneNumber` becomes `orderTableId` and `dishesCode` becomes `targetTableId`.
- The four pending keys become `newTableType`, `newTableName`, `newPersonNums` and `newStatus`.
- `sessionKey` becomes `selectedTableId`.
- `pendingTableStatus` becomes `payOrderId`, `pendingOrderId` becomes `personNum`, and `oldOrderId` becomes `orderRemark`.
- In the fragment, `searchKeyword`, `orderStatus` and `remark` get names that match their use. `orderStatus`, for example, is really a tap counter in the grid click listener.

The comments and the inline trailing `//phoneNumber` remarks next to `putExtra` should follow. So should the `updateCachedTable` javadoc, which then reads as selected table id followed by the new type, name, people and status.

The code hints at a bigger change: `sessionKey` does two jobs. The grid click listener stores the tapped table's `getTable_id()` in it, and the bottom buttons treat non-null as "a table has been tapped". The edit save listener overwrites it with the typed table number before the 10015 reply uses it. Splitting it into two fields is tempting. But that would change when the buttons consider a table selected, and it would change which value reaches `updateCachedTable`. I keep one field under `selectedTableId`, so this stays a pure rename with no behavioural risk. Any split belongs in a separate change.

Edge cases are about not moving anything by accident:
- Argument order into `updateCachedTable` and `ChangeTableTask` must stay positionally identical. The edit listener passes name, people, type, status in that order, while the cache update takes type, name, people, status. Renaming must not "tidy" either order.
- In 10023, the free-then-occupy order has to stay. So does the one-shot `isLoggedIn` flag, and the highlight in 10012 that matches rows against the target table id.
- The 10030 branch still uses the target table for both the status call and the notice.
- Log strings keep their literal content. Only the concatenated field changes.

Beyond this handler, the fragment's declarations, the table edit save listener and the grid click listener all need the new names. So do any other classes that reach into the fragment. The fields are package-private and accessed directly, so the compiler will flag any reference I miss. The fragment's `updateOrder` parameter names are also misleading, and they should be brought in line with what `UpdateOrder` actually receives while I am there. The call site and positional order still need checking so the values sent do not shift.

A test should pin the observable effects:
- After a transfer, `modTableStatus` is called first with the order's table and 0, then with the target table and 1.
- The notice text carries the target table id.
- The order intents carry the order's table id as `table_num`.
- After a 10015 success, the cached row is updated with the tapped row's id and the edited type, name, people and status in the right slots.
- The person count and remark from the last `extraList` row land in the renamed fields.